The network calls in the withdrawal screen cannot be read. Each request is built through one-letter classes and methods with casts to other one-letter types. Nothing at the call site shows whether it is a GET or a POST, which object builds the request, or which type receives the callback. The same pattern appears in the VIP, short-video and welfare screens. I want every request in this screen to state its HTTP method, the API object and the result callback in plain words. Each request must keep the same method and the same success handling it has now.

Today every request in this activity runs through a static `b` entry point. `b.e(this)` or `b.i(this)` is followed by `.a(api)`, sometimes wrapped in a cast to `g` or `k`, and then `.s(...)` receives an anonymous subclass of `a<HttpData<...>>` bound to the activity. `loadApplyConfig` casts to `g`. `openRuleText` and `openRichText` call `.s` without any cast. `applyWithdrawal` and `showPayMethodMenu` go through `b.i` and cast to `k`. Because the names carry no meaning, the only way to learn the HTTP method of a call is to trace the helpers. That makes reviewing the withdrawal flow slower and riskier than it should be.

The need is readability, not behaviour. The request library's entry point and callback base class now carry descriptive names: `EasyHttp` with `post`, `get`, `api` and `request`, and `HttpCallback` as the callback base. The VIP, short-video and welfare screens move to the same form, so this activity should match them. The cast-based chain is no longer needed. Probably `g` and `k` were there only so that `.s` would resolve on the concrete request type. The calls in `openRuleText` and `openRichText` already compile without a cast, which suggests the fluent chain returns a usable type. Once the casts go, the imports of `g` and `k` have no users and can be dropped. I considered keeping the old names and only adding comments at each call site, but every other screen is switching over. A mixed codebase would be worse than either form alone.

The main trap is the method mapping. `b.e` has to become `post` and `b.i` has to become `get`. Any slip silently changes what the server receives. Here that means `ApplyConfigApi`, `AppInitApi` and `RichTextApi` go out as POST, while `ApplyApi` and `ApyRuleApi` stay GET. The builder arguments must stay exactly as they are. That covers `setType(type)`, plus `setConfigId` and `setMoney` taken from `itemList.get(selectedIndex)`, and `setId(id)` for the rich text. The callbacks are still constructed with `this`, and their `onSucceed` bodies are untouched. The comment in `loadApplyConfig` about clearing `itemList` before rebuilding still applies, because that body does not move.

This activity also needs the `je.EasyHttp` and `pe.HttpCallback` imports in place of `je.b` and `pe.a`. It is worth a look for any remaining references to the old short names elsewhere in the project, so nothing keeps compiling against a stale class.

A test should pin down the HTTP method and payload of each of the five requests. Apply-config, app-init and rich-text should be POST, and apply and pay-rule should be GET, each with the same parameters as before. It should also confirm that a successful apply-config response still rebuilds the option list without duplicates when the screen reloads after a withdrawal.